The signup and authorization callbacks use injected fields with numbered, misleading names. In SignupCompleteCallback, the AppPreferences field is called userStore2, and the inherited CrashReporter is called analytics2, even though it only logs messages and reports exceptions. The fields should be renamed after what they are, so the callback code reads correctly and is easier to maintain.

Today SignupCompleteCallback has an injected AppPreferences field named userStore2. It calls deletePhotoFile on it both in the success path and in onFailure. When the profilePic object is missing, it logs and reports through analytics2, a CrashReporter inherited from AuthorizationCallback. The names suggest duplicates or analytics rather than preferences and crash reporting. I'm renaming userStore2 to preferences. The parent's analytics2 becomes crashReporter, so every subclass reference has to follow. Behaviour stays the same: the photo file is still deleted before the response is read, and the missing-profilePic branch still logs and reports the same messages.

The field is package-visible and set directly by the generated injectors, so those need updating too. AuthorizationCallbackInjector assigns crashReporter, and SignupCompleteCallbackInjector assigns preferences. Its comments should also be corrected. preferences stays a separate field from the parent's userStore, each filled by its own provider get(). Sibling classes such as AvatarUploadCallback and SignupErrorCallback get the same cleanup for consistency. This is a pure rename, so the existing behaviour tests should pass unchanged. A compile of all injectors is the real check.